Views, layouts and navigation actions across the SDK are looked up through the wrapper objects `MetamapIdRes` and `LayoutIds`, not through the module's generated `R` class. This indirection is inconsistent and harder to follow. All these lookups, including the powered-by footer in the base verification fragment, should reference `R.id` and `R.layout` directly.

In BaseVerificationFragment the powered-by footer finds its text and logo views with `MetamapIdRes.tvPoweredBy` and `MetamapIdRes.ivBrandLogo`. Other fragments use `LayoutIds` for their layouts, and VerificationActivity, the skip dialogs and the `Destination` builders use `MetamapIdRes`. These are probably thin aliases over the generated `R` class, so they add a layer without adding anything. I'm replacing them with `com.bravirex.metamap_sdk.R` and `R.id.*` / `R.layout.*`. I'm keeping `ColorIds` and `DrawableIds` as they are, because this pass only targets id and layout lookups. The import swap has to happen in every file that used the wrappers, tests included, such as VerificationStepDescriptionAdapterTest.

The resource names stay exactly the same, so runtime behaviour should not change. I still need to check that each referenced id exists in the merged `R` for this module. I also need to check whether anything else still references the wrapper objects before they can be dropped. The existing view-lookup tests, like the step-title adapter test, should keep passing against the direct `R.id` values.